The user center screen's code is hard to read because many names say nothing or say the wrong thing. The field that holds the server's reply to a login is called `userProfile`, though it is only a status count and message. The login worker stores the typed account and password as `accessToken` and `authCode`. Many locals are `i`, `j`, `s`, `s1`, `cc`, `list2` or `flag`. I want names that say what each value is, so the login and logout paths can be read and reviewed safely. Behaviour must stay exactly the same.

Today `UserCenterActivity` keeps a `CountedLabel` field named `userProfile`. `UserCenterLoginRunnable` fills it from the "result" entry of the login reply. `UserCenterHandler` then reads its count, comparing against 200, and its label for the toast. Nothing in it is a profile. The actual user data goes into `userAccount`. So I'll call the field `loginResult`, since it is the outcome of the login call. Because the field is package-visible and written from the runnable and read in the handler, the rename has to cover all three classes at once or the build breaks. I'll search the rest of the project for any other reference to `userProfile` before I finish.

The runnable is worse, because its names are misleading rather than just vague. Its constructor takes `token` and `auth`, stores them as `accessToken` and `authCode`, and passes them to `GasJsonParser.buildAuthParams`. But the activity builds it from the text in the name and password inputs. I'll rename these to `account` and `password`, with constructor parameters `name` and `pwd`. That way the call site and the fields agree. The argument order into `buildAuthParams` stays the same.

Inside the activity the rest is local naming. The stream copy loop's `i` becomes `count`, because it is the number of bytes read. `localLayoutParams` becomes `layoutParams`. In `clearSyncedRecords`, `list`, `cc`, `list2` and `iterator2` become `cars`, `car`, `records` and `iterator`, and the index `i1` becomes `i`. `showLogin(boolean, String, String)` gets `fillFields`, `name` and `password`, and its doc comment now uses those words. `onActivityResult` gets the usual `requestCode` and `resultCode`, and its extras become `name` and `password`. In the login click branch, `account1` and `passWord1` drop their stray suffixes. `onKeyDown`'s `flag` becomes `handled`. While I'm here I'll also tidy `paramAnimation` in the animation listener. I'm not renaming things whose meaning is unclear to me, like the `a_2.a` call.

The one spot where renaming needs care is the removal loop in `clearSyncedRecords`. It removes by index and then decrements, so the element that shifts into the slot is still checked. I must rename the index the same way in the `get`, `remove`, decrement and `set` calls, and update the comment that names it. The inner iterator removal and the `setGasRecordList` call must still pass the possibly-null list through unchanged. In `onActivityResult`, the condition on 101, 101 and the "register_person" action stays as it is. The calls that follow keep their order too. This pass changes names only, so I'm deliberately not touching control flow, the regex check on `account`, or the way the input fields are read and written.

I prefer plain renames to restructuring here. Mixing cleanup of logic into a naming change would make the review much harder to trust. With renames alone, anyone can check each hunk by eye, because every old identifier maps to exactly one new one.

For checking, the build passing across the activity, runnable and handler is the first guard. After that, a test should pin behaviour that is easy to break by a slip in renaming. A login reply with count 200 should reach the success toast and the personal center. Any other count should give the failure toast with the server's label. `clearSyncedRecords` should drop two synced cars in a row without skipping the second. It should strip records whose sync flag is "1" and keep a car whose record list is null. The back key should still go to `controller.onCancel()` and return true.